When a day has exactly one stored complaint and I remove it in the day editor, either by setting its intensity to 0 or by closing its row, the complaint does not stay removed. It comes back in the editor, for example after opening and cancelling the add-complaint dialog, and it seems to remain stored after I press OK. Removing the last complaint should clear the day, so the list stays empty, the database holds nothing for that day, and the calendar shows no complaints icon.

`ComplaintModel` keeps the day's complaints in `m_listComplaints`. Both the intensity-0 branch of the add path and `remComplaintAt` remove the entry and leave an empty but non-null list behind. `ComplaintController` treats the held list three ways: null means cleared (only `removeHoldedComplaints` produces that today), non-null but empty means "nothing loaded yet, read the database", and non-empty wins. So once the last complaint is removed, the refresh reads the stored row back from the database, and `saveInputInDatabase` calls `setComplaints` rather than `remComplaints`. I could teach the controller to tell "emptied" apart from "not yet loaded", but the null sentinel already means exactly "cleared". The smallest consistent fix is for both removal paths to set the list to null when it becomes empty, the same state `removeHoldedComplaints` leaves. I'll update the controller comments to say that.

For edge cases, `remComplaintAt` removes every entry with the id before it checks for emptiness, so that order is fine. Adding a complaint after the list has gone null has to work. I think the add path already allocates a list when it is null, but that needs a look. The existing model test that expects size 0 after the last removal now expects null. A new editor test should cover both removal routes: removing a single stored complaint, pressing OK and checking that the database and calendar icon are empty; and closing the row, aborting the add dialog, seeing no rows, then adding a different complaint and finding only that one stored.